Three screens (Kalendar, Zaklad and PtvOnline) all keep their data in the same "myDB" database. Whichever screen opens it first creates only its own table, and the other two screens then fail when they read. Each screen should find its table present no matter which screen the user opens first.

Each activity has its own DBHelper. Each one opens "myDB" at version 1, and its onCreate makes only that activity's table: mytable_kalendar, mytable_zak or TABLE_MAIN_PTV. SQLite calls onCreate only once, the first time the file is created. So whichever helper runs first wins, and the other tables are never made. The next activity's query then throws. Its catch block drops and recreates the table by calling dbHelper.onCreate(db), and it shows a toast. In practice each screen is rebuilding its own missing table through the error path, and that path also wipes data whenever a read fails for any other reason.

My plan is to move each table's DDL into a static createTable(SQLiteDatabase) on each helper. Every onCreate then calls all three, its own first. The catch blocks switch to createTable so they rebuild only their own table and do not try to create the other two, which already exist. Merging everything into one shared helper class would also work, but it touches far more code. I'm leaving the version at 1. Installs that already have a partial database won't gain the missing tables this way, so that case still needs a look. A test should open each activity first on a fresh install and check that all three tables exist.